The license registration screen has drifted out of step with the billing helper it drives. It still refers to the helper's setup, purchase, consume and inventory-query callbacks by their old listener type names and method names. It also saves a newly purchased license through a settings method name that is probably out of date too. As it stands the activity no longer matches the helper's callback contract. Card bundle purchases from this screen need to keep working, with the same results, through the current helper and settings API.

Today the activity starts billing setup with an anonymous BillingHelper.SetupListener whose onSetupFinished handles the IabResult. It keeps three listener fields for later callbacks. A PurchaseListener implements onPurchaseFinished(IabResult, Purchase). A ConsumeListener implements onConsumeFinished(Purchase, IabResult). A QueryInventoryListener implements onInventoryQueried(IabResult, Inventory). After a successful registration the purchase callback consumes the purchase with consumeAsync and persists the license through getAppSettings().saveLocalLicense.

The billing helper now declares its callbacks as nested interfaces named OnIabSetupFinishedListener, OnIabPurchaseFinishedListener, OnConsumeFinishedListener and QueryInventoryFinishedListener. Their methods are onIabSetupFinished, onIabPurchaseFinished, onConsumeFinished and onQueryInventoryFinished. The old type and method names in the activity no longer line up with that contract, and that is the whole reason for the work.

I could add the old names back into the helper as aliases or thin adapter interfaces. That would keep two vocabularies for the same callbacks and invite confusion about which one startSetup actually accepts. So I'll adapt the activity to the helper's names. The argument lists match what the activity already expects: the IabResult comes first for setup, purchase and inventory, and the Purchase comes first for consume. The method bodies can therefore stay as they are, and only the type names and overridden method names move. The consume callback keeps its method name, so only its type changes. Keeping the @Override annotations matters here, because a misspelled method name then fails at compile time instead of quietly never being called.

I'll also switch the license persistence call from saveLocalLicense to saveLicense. That settings method lives elsewhere, so I still need to confirm it exists and stores the license the same way. Other screens that use the old listener names or saveLocalLicense probably need the same treatment, and I'll search for them. A test should pin down that each callback is actually dispatched to the activity: the setup result reaches its handler, and a finished purchase leads to a consume and then a saved license. It should also check that the cancellation branch still calls cancelLicenseRegistration.